The message list screen can crash or misbehave when the server returns an empty optional for a page of comment or simple messages. Both list requests should still report success to the view with an empty page, so users see an empty list rather than an error.

In MessagePresenter, both list subscriptions handle onNext by calling beanOptional.orNull() and passing the result straight into buildCommentListFor or buildSimpleListFor. When the Optional is absent, those builders get null. They probably read fields or iterate the list without a null check, which would throw inside onNext. That turns a legitimately empty response into a failure, and onReqListSuccess is never reached.

I'll guard at the call site. I'll pull the Optional into a typed BaseListBean<MessageBean> local and substitute a freshly constructed empty BaseListBean when it is null. Each builder can then keep assuming a non-null page. It also beats orNull followed by an early return, because the view still gets onReqListSuccess and can clear or stop its loading state. I still need to check that the no-arg BaseListBean constructor leaves the list field in a state the builders accept; if it leaves it null, the builders could still fail. A test should feed an absent Optional to both paths and assert that onReqListSuccess receives a non-null, empty result.